Callers that only want to flip audio playback between paused and playing have to check whether the player is playing and then choose between pausing and resuming themselves. A single static entry on the player service should do that for them. Separately, the service's onCreate does not compile against the current notification helpers.

The service already exposes static helpers such as pauseService, resumeService and isPlayerPlaying, and the program fragments are moving onto these names. A caller that only wants a play/pause toggle has to repeat the check each time. So I add one static toggle(Context) that calls pauseService when isPlayerPlaying is true and resumeService otherwise. It does no more than that. In particular, it does not start a new book when nothing is loaded. The fragments' "全部播放" path still calls playBookVoice for that. The check reads isPlayerPlaying once, so if playback state changes between the read and the intent being delivered, the toggle may act on stale state. That is acceptable for a UI tap. A test should confirm that a playing player gets the pause action and a paused one gets the resume action.

In onCreate, the Android O branch calls NotificationChannelFactory.createChannel and NotificationCompat.Builder.b(). The builder's method is build(). I expect the factory method to be create, but I still need to confirm its signature. I keep the channel id "PLAYER", the IMPORTANCE_MIN level, and the foreground id 1 unchanged.